The job tests repeat the same low-level Android steps in every file. They cast views to TextView to read labels, dig dialogs out of ShadowDialog and press buttons by DialogInterface constants. Each test file also carries leftover imports. The tests should read as user-level steps through shared helpers on the common test base, so they stay short and consistent.

In StartTest the launch test checks the drawer's menu email by casting front.findViewById(R.id.lblMenuEmail) to TextView and calling getText().toString(). The other job tests use the same pattern, and also ShadowDialog lookups and raw button presses. HomeJobsTest already calls a text(view, id) helper in places, so shared helpers probably live on AppTestCase or are being gathered there. I am moving every suite onto those helpers, text, tap, confirm, dialogMessage and holdOpen, so each test describes what the user does and sees, not how Robolectric exposes it. Here that means calling text(front, R.id.lblMenuEmail) and dropping the TextView import that nothing else in this file uses.

I need to check that text accepts an Activity as well as a View, since HomeJobsTest passes a row view. It should return the label's string unchanged, so "ana@example.com" still compares equal. The DrawerActivity class check and the OpenParkingLotsFragment check stay as they are.